Every screen calls CustomScaffold with its own names for the same slots. The background appears as bgColor, backColor, containerColor, colorFill, mainBackground and others, and the toolbar as modifierToolBar, toolbar, leftTopBar or customTopBar. This makes the shared scaffold hard to read and to use the same way everywhere. Every call site should use one consistent, Scaffold-like set of parameter names.

In this activity CustomScaffold is called twice. One call is for the in-progress operation view, while the state is not "completed". The other is for the completed summary. Both pass the toolbar as modifierToolBar, the background as bgColor, and the body lambda as body. Other screens spell the same slots differently, so the scaffold's signature is probably being settled on topBar, backgroundColor and content, matching the Material Scaffold, plus menuState/menuListener and floatingActionButton where needed.

I am only renaming named arguments here. Both branches keep the same ToolBar with its scroll-driven elevation (0 at the top, 2 otherwise), the same Fill_Primary color, and the same OperationView or summary Column. I use the new names rather than switching to positional arguments, because the parameter order may differ and named arguments keep these calls readable. The real check is compilation. Any call site that still uses an old name will fail, so every other user of CustomScaffold needs the same update. Behaviour should be unchanged, and a quick visual check of both states is enough.